On the home page, pulling to refresh fetches new banner data, but the top carousel keeps showing the old slides. After a refresh the banner should show the newly loaded images, so users see current promotions instead of stale ones.

Today MainTopBannerAdapter takes its list in the constructor and keeps it in a final field. On refresh, MainFragment only calls notifyDataSetChanged on the existing adapter. That only helps if the fragment changed the same list object in place. The refreshed banners probably come back as a new List instance, so the adapter keeps rendering the old one. getItemPosition already returns POSITION_NONE, so a notify does rebuild the pages. The data source itself is the problem.

I'll make the field non-final and add a setter that swaps the list and then notifies, with null turned into an empty ArrayList. The fragment will call it with the new list. Rebuilding the adapter would also work, but that resets the ViewPager and its indicator wiring. I still need to check that indicator dots, auto-scroll, and any modulo math against list size handle a size change or an empty list. A test should refresh with a different number of banners and check that the page count and images follow.